The Robolectric tests for invitations, the chat investment bubble, the signing agreement and posters carry codes like "A9-01", "A9-03", "A9-05", "A15-02" and "A15-03" in their class Javadoc, method Javadoc and method names, for example a9_01_projectReceivedInvitations. Outside whatever list these codes came from they mean nothing to a reader. They clutter the test names and make the suites inconsistent, since some tests, such as parkWithoutReceivedInvitations, already go without one. I want the tests named and documented only by what they check, with the codes gone everywhere. Test behaviour must stay exactly the same.

Right now ProjectInviteActivityTest opens with a class Javadoc that starts "A9-01:". Four of its tests repeat the code both as a method-name prefix (a9_01_projectReceivedInvitations, a9_01_projectSentInvitationsAndMore, a9_01_parkSentAndReceivedInvitations, a9_01_filterPopup) and at the start of their Javadoc, often as "A9-01 (project role):". parkWithoutReceivedInvitations already has a plain method name, but its Javadoc still starts with "A9-01 (park role):". So the file is inconsistent on its own, and the code adds nothing a reader can use. The descriptions already say what each test covers.

The fix is a plain rename. I remove the code prefix from each method name and start each Javadoc with what the parenthesis held, capitalised: "Project role:", "Park role:". Where a comment was just "A9-01: a tap on…", it now starts with "A tap on…". I could keep the codes in the Javadoc and only clean up the method names. That would still leave the same unexplained label, so I remove them everywhere. The other way round, leaving the names and dropping the comments, would be worse, because the names are what show up in reports.

The same cleanup applies to the sibling suites. ChatInvestmentTest drops "A9-03" from its class comment and from projectExpressesIntention, parkExpressesIntention and otherRole. SignActivityTest drops "A9-05" from parkSendsLinkToSigner, projectSigns, projectRefuses, parkRevokes, jsBridge and their comments. PartPosterActivityTest drops "A15-02" and "A15-03" from its class comment and from its four poster and share tests. Some further files probably carry these codes too. Before I finish I need to search the test sources for any leftover "a9_" or "a15_" prefixes and "A9-" or "A15-" mentions.

The main edge case is a name clash. Once the prefix is gone, two methods in one class could end up with the same name, and that would not compile. I need to check this in each file. Among the renames I can see, parkWithoutReceivedInvitations already existed and differs from parkSentAndReceivedInvitations, so that pair is fine. I also have to check for anything that selects tests by name: a Gradle filter, a CI script, or docs that cite a method. These probably exist only as the codes themselves, but I still need to look.

No assertions, setup calls such as StandIn.serve() or open(role), or configuration like the @Config qualifiers change, so the test bodies stay as they are. The check is simply that every renamed suite compiles and runs with the same number of tests and the same results as before. Seeing that number in the report stay the same shows no test was dropped or merged by a rename.